The QR sign-in test does not do what a real phone does. It takes the code out of the URL the TV displays and hands it straight to the test backend's pairing helper, so it never exercises the URL itself. The test should act like the phone: submit a phone number to the exact sign-in URL on screen, then confirm the TV finishes signing in.

Right now signInByQr finds the on-screen text ending in "/sign-in" and takes the second-to-last path segment as the code. It then calls backend.pairQr(code, phone), which skips the web endpoint entirely. If the displayed URL pointed to the wrong host or path, or if the endpoint rejected the form, this test would still pass. That is the gap I want to close. The fix is to make the phone's request for real: build a form with a "phoneNumber" field, POST it to the displayed URL with a plain OkHttpClient, and assert the response is successful. This is better than keeping pairQr or mocking it, because it checks what a user actually depends on.

The function still has to return the code to its callers. So I derive it from the same URL after the POST instead of before. The existing wait stays: up to 15 seconds for isVerifiedUser and HomeActivity. I need OkHttp's FormBody, OkHttpClient and Request imports in the test. The test backend probably has to serve that route and accept the form field, so I still need to look at the backend side, and at whether pairQr is still used anywhere.